VisuColor currently throws away everything it is given. Its constructors store nothing, getColorType and getColorContent always return null, and VisuColor.TRANSPARENT is itself null. Code that converts between report colors and the visualization model therefore cannot read back a color it has just built. VisuColor should keep its type and its content: an RGBA value, a gradient or a texture. Transparent should be a real color with no content, and equal colors should compare equal. This matters because chart property values have to survive the round trip between the two models.

Right now VisuColor is an empty shell. The single-Object constructor and the four-int constructor do nothing. getColorContent is declared to return VisuGradient but always returns null. getColorType returns null, and TRANSPARENT is null. Any caller that builds a color and then inspects it, such as the AWT conversion in CVOMUtils, gets nothing back. Its sibling classes VisuRGBA, VisuGradient and VisuTexture are getting real fields in the same round of work, so VisuColor needs real fields too.

The catch-all Object constructor hides what a color can actually contain. I am replacing it with one constructor per kind of content: VisuRGBA, VisuGradient and VisuTexture. Each one sets the matching VisuColorType. I am adding a constructor that takes only a VisuColorType, for contentless colors such as TRANSPARENCY, and TRANSPARENT is built from it. The four-int constructor builds a VisuRGBA with those components. I am also adding a String constructor for the engine's XML form. Parsing that syntax is the engine's job, so that color keeps the text and leaves type and content null. All of these go through one private constructor. Because content can now be any of three classes, getColorContent's return type widens from VisuGradient to VisuObject. Callers that relied on the old declared type probably need a cast or an instanceof check, and they still need a look. Callers of the old Object constructor also need checking against the new overloads.

I am overriding getObjectType to return VisuObjectType.COLOR, to match how the siblings report their own kind. I am adding equals and hashCode over type, content and XML text. VisuRGBA now has value equality, so two colors built from the same components compare equal, and so will an RGBA color and its round-tripped copy. The types are enum constants, so comparing them by reference is fine. The content and text can be null, so they need null-tolerant comparison.

Tests should check several things. A color built from four ints reports type RGBA, and its content equals a VisuRGBA with the same four values. The gradient and texture constructors give types GRADIENT and TEXTURE and hand back the same object as content. TRANSPARENT is non-null, has type TRANSPARENCY and has null content. A String-built color has null type and null content. Equal colors have equal hash codes, and colors that differ in type, content or XML text are not equal.